The main tabbed workout screen does not build against the real Google Mobile Ads, Material TabLayout and ViewPager2 libraries. It calls methods by short, unclear names like a(), b(), k() and s(). It imports ad classes from packages like r3 and x3, and fragments from packages that no longer match the project. The subscription keys it reads are also opaque. The screen should use the libraries' documented API names and the project's current fragment packages, matching the sibling tab activities, so it compiles and behaves as before: same tabs, same remembered tab, same banner rules.

Right now this activity sets up a banner ad, three ViewPager2 pages and a TabLayout with a mediator. Every library call goes through names that mean nothing. AdSize.a, adView.b, MobileAds.a/b/c, RequestConfiguration.Builder().b(...).a(), pagerAdapter.k(), tab.s(...), tab.g(), tabLayout.h(...) all look like this. The interfaces are TabLayoutMediator.b_2 and TabLayout.d_2, and imports come from r3 and x3. None of these exist in the published SDKs, so the file cannot compile with the dependencies the sibling screens already use. HiitActTabs, Act04TN and Act09TNReps are being moved to the same real names, so this file has to follow for the build to pass at all.

Most of the mapping is mechanical, and the intent is clear from context. The Builder().c() call that ends an AdRequest is build(). The ad load is loadAd. getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the dp width, and the tab text setter is setText. The mediator's a() is attach(). The lifecycle hooks become destroy(), pause() and resume(), and each keeps its null guard and its place relative to the super call. The one call I must map with care is the tab listener. Of its three callbacks, only c() holds the code that saves the position into the "frags" preference, so c() has to become onTabSelected. a() and b() stay as the empty onTabUnselected and onTabReselected. If I swap these, the screen still compiles, but it silently stops remembering the chosen tab or saves it at the wrong moment.

The subscription checks read SubsActivity.d0, e0, f0 and j0. HiitActTabs now reads PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so I use the same constants here. The order follows how this file already groups them: three through isSubscriptionFlagSet and the last through isPrefEnabled. That keeps the condition the same, with any one flag hiding adContainer. I still need to confirm in SubsActivity that each new constant carries the same key string as the old field it replaces. Otherwise the banner rule changes without any visible sign.

For the pages, WorkoutListFragment now comes from app.workout.catalog. The third page used mix.MixWorkoutListFragment, and the matching fragment now lives at app.workout.ui2.WorkoutListFragment. It shares its simple name with the catalog one, so I could either import it under an alias or rename a class. Java has no import aliases, and renaming touches other files. So I write the fully qualified name inline in createFragment and keep the catalog import for page 1. I drop the mix import entirely.

Edge cases stay as they are. The saved tab index is still only ever 0 to 2, and positions outside that still get no label. adView can still be null before the posted load runs, which is why the lifecycle guards remain. getAdSize still truncates the dp width with an int cast. I am not changing any behaviour, only names, so nothing beyond the listener mapping and the key constants should be able to change what the user sees.

A test should first confirm the module compiles. On a device or Robolectric, it should check three things. Selecting each tab writes 0, 1 or 2 to "frags", and relaunching restores that tab. The three tab labels match sinEquipo, Equipo and Mix in upper case. Setting any one of the four subscription preferences hides the ad container, while leaving them all unset shows it. It should also check that page 2 is an instance of the ui2 fragment, not the catalog one.